When another device or member joins a Space, the open channel cannot show messages sent afterward. The refresh triggered by typing updates doesn't pick up the new epoch's keys, so those messages never appear. The open channel should read them without reopening the Space.

In the collector, a typing update currently reloads the channel only when the Spaces section is active and both a space and a channel are selected. It then calls spaceRepository.refreshMessages(spaceId, channelId) and nothing else. When a device joins by an external commit, the Space's epoch moves. Messages sent under that epoch need keys this client has never applied, because nothing re-reads the Space's commits, so refreshMessages cannot decrypt them. I could teach refreshMessages to pull commits itself. Calling openServer(account, device, spaceId) before the refresh reuses the path that already processes commits, so I'll do that. It needs viewModel.accountId and deviceId, so the condition also requires both to be non-null, and otherwise no reload happens.

To test it, I'll have a second SpaceRepository on its own session for the same account. It opens the Space, which should enroll it by commit, then sends a message. The first screen must show "from the laptop", and the Space should record exactly one commit.